The FlagPlaceholder and RideRouteOff icons live in a stray package called `unnamed`. Consumers such as PromoDialog have to import from it, while every other icon comes from the core icons package. Both icons should sit alongside LtgIcons so imports are consistent and the odd package disappears.

Right now the two vector icon files declare `package unnamed` and import LtgIcons from com.norbetra.android.core.icons. That suggests they extend or hang off LtgIcons but were filed outside it. PromoDialog imports `unnamed.FlagPlaceholder`, and the order overview screen imports `unnamed.RideRouteOff`. I am moving both files into com.norbetra.android.core.icons. Once they share a package with LtgIcons, their explicit LtgIcons import becomes redundant and can go. I prefer relocating the files over keeping `unnamed` with re-exports, because a package with that name has no reason to exist.

Each consumer then swaps its import. In PromoDialog, FlagPlaceholder now sits next to the LtgIcons import, and RideRouteOff gets the same treatment in the order screen. Any other references to `unnamed` still need a project-wide search. Nothing behaves differently, so the compile succeeding and existing previews rendering is the real check.